The layout node type is still referred to as ComposeNodeFactory across the codebase. That name is misleading, because the class is really Compose's LayoutNode: it gets inserted, moved, measured, drawn and hit-tested. The code should refer to it as androidx.compose.ui.node.LayoutNode everywhere so readers and tooling see the real type.

LayoutDiffer holds a ComposeNodeFactory in its modifier field. It takes one in its constructor, and applyChanges receives another as newNode to compare against a PassState. Other classes use the same type in ways that show it is the layout node. ViewGroupApplier calls insertAt, move and removeAt on it. DescendantTraverser calls hitTest on it. Draw code checks isAttached on it. The old name hides all of this.

I want to use androidx.compose.ui.node.LayoutNode directly instead of keeping a differently named local class. So I'll import it and retype the field, the constructor parameter and the applyChanges parameter. The logic in applyChanges stays untouched. Every other user of the type has to move at the same time, or the field types, casts and overrides will no longer match, for example the NodeTraversal overrides and the ViewGroupApplier casts. Local variable names like composeNodeFactory can stay for now. I still need to check that LayoutNode has every member these callers use. A compile of the whole module, plus the existing diffing and applier tests, should confirm nothing changes in behaviour.